The payload serializer for the UGC carousel block still relies on a project-local string serializer (StringValueSerializer) and the SerializerUtils.unwrapSerializer helper for its nullable analytics field. Several other generated serializers are being moved off those helpers at the same time. This one should use the standard kotlinx.serialization string handling. The nullable analytics string must keep encoding and decoding as it does now. Title and tabs must stay as they are.

Right now UgcCarouselBlockPayloadSerializer lists three child serializers. The title uses UgcCarouselBlockTitleDtoSerializer.INSTANCE. The tabs come from the payload's lazily held childSerializers[1]. Analytics is SerializerUtils.unwrapSerializer applied to StringValueSerializer.instance. The deserialize method decodes index 2 through decodeNullableSerializableElement with StringValueSerializer.instance and sets bit 4 in seenFields. The serialize method always writes analytics as a nullable element, even when it is null. These custom helpers are the part that needs to go, because the sibling serializers for communications requests, columns and view tracking are being moved onto the library's own types.

For the descriptor-level entry I'm using BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), because analytics is a nullable field. A nullable wrapper is what childSerializers should report, and it matches what unwrapSerializer was probably supplying. At the element level, decodeNullableSerializableElement and encodeNullableSerializableElement already handle null themselves, so plain StringSerializer.INSTANCE is enough there. Wrapping it in getNullable at those two calls would only add a second layer of null handling. I'm leaving title and tabs alone, and I'm keeping the bit mask logic and the order in which elements are written. The two new imports are BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer.

The edge cases to check are an absent analytics field, an explicit null, and a real string. A round-trip test should cover all three. It should confirm that the payload's encoded form matches what the StringValueSerializer-based serializer produces, and that the descriptor for element 2 is marked nullable. Any other files that still reference StringValueSerializer or unwrapSerializer still need a look before those helpers can be removed.